In the add/change number screen, when a new number-cart request starts while an earlier one is still running, the earlier one is cancelled. It then reports an error, and it turns the loading indicator off even though the newer request is still in progress. Cancelled requests should stay quiet, and loading should reflect only the request that is actually current.

The coroutine that sets the number cart catches Throwable, logs it with Timber, and posts it to error. Its finally block always posts false to loading. The cartJob field suggests a previous job gets cancelled when a new one is launched. That cancellation surfaces as a CancellationException, which the broad catch swallows, so it looks like a real failure. The finally of the cancelled job also clears loading while the replacement job is still running.

I'd rather not narrow the catch to specific exception types, because real failures should still reach error. So I rethrow CancellationException first. In finally, I clear loading only when cartJob is still the same job as coroutineContext[Job]. That way only the current request turns the spinner off. A test should start two requests back to back, cancelling the first. It should check that no error is posted for the cancelled one and that loading stays true until the second request finishes.